In the kind-1 branch of FetcherServiceLoader, every sorted entry turns into the same fixed factory and the same fixed type. The target's own factory and type are ignored. Each registered target should supply its own pair, and targets that provide no factory or no type should be skipped.

For kind 1, the loader sorts the list with I2.h_2(1) and then maps each element. It casts the element to FetcherServiceLoaderTarget<Any> but never uses the result. Instead it builds the factory from i2.e_2(F7.a_2(15), F7.a_2(16)) and takes the type from Y1.B_2::class. That type is never null, so the null check always passes and every entry produces the same pair. The effect is that whatever the registered targets declare is thrown away. I don't know why those fixed values are there.

I'll bind the cast element to a name and ask it for its factory and its type. An entry will be kept only when both are non-null, and mapNotNull will drop the others. Sorting still comes before mapping, so the order of the pairs still follows the comparator. This depends on FetcherServiceLoaderTarget exposing those two accessors, which probably needs changing alongside, and any existing target implementations need checking. A test should register several targets in a known comparator order and confirm that each pair is that target's own factory and type, in that order. It should also confirm that a target returning null for either value is left out.